Saving the RenvoToDay form is broken because the save step does not match the view model the form uses. It reads check boxes, attendance counts, date, description, quarter, remarks and user fields under names the view model does not have, and it calls insert and update on the table view model in a way that is not available. The save step needs to read the form's actual participant check boxes, attendance and screening counts, activity date, selected activity, quarter and other-specify text. It must insert a new row or update the existing one by stored GUID, so that reopening the form shows what was saved.

Right now SaveDataCoroutine reads fields that RenvoToDaysViewModel does not expose. Among them are firstTopicChecked through twelfthTopicChecked, dateHolder, namedHolder, firstCount through thirteenthCount, activityItem, remarks and userDetail. It also calls tblViewModel.insert and tblViewModel.update. The view model's real state has other names: the counts are girls, boys, others, parents and the healthScreening, counseling and referral triples. The date is activityDate, the activity is namedValueHolder, and the free text is otherSpecify. The showData loader and DaysItemSelectedListener are switched to those names as well. The overall logic is sound and I keep it. Each check box maps to 1 when checked and 2 otherwise. When no GUID is stored in AppSP.renvoToDayActGUID, a row is inserted and the GUID is saved only after the insert returns. Otherwise the row with that GUID is updated.

The view model needs matching state. I give it the twelve participant check boxes as MutableLiveData<Boolean>: moFlag, anmFlag, rmnchaCounsellorFlag, choFlag, bcmFlag, beoFlag, brgFlag, priFlag, awwFlag, awsFlag, cdpoFlag and otherFlag. They are named after the columns showData reads back (MO, AWW, CDPO, Other and so on). I also add the firstTopic…twelfthTopic ints the coroutine writes and a retryCount field that holds the quarter picked in the spinner. DaysItemSelectedListener already assigns viewModel.retryCount, so the quarter slot in the entity and in the update call comes from there. Previously that slot held activityItem?.activityId. The user code and name now come from pairedTextHolder's value3 and key. I also drop the private modifier on tblRenvoToDayViewModel and uploadCallbackImplement so the coroutines can reach them.

For persistence I could add insert and update wrappers on TblRenvoToDayViewModel. Instead I go through its repository, the same way showData now calls repository.repository.getDayByGuid. Inserts go through insertDay. Updates go through the updateRenvoToDay extension in app.database.repo, which needs its import here. This keeps the three coroutines on one access path rather than growing the table view model's surface for a single form. It does leave a long chain through two repository levels. That chain is probably worth tidying later, but not in this fix.

The date helper ancDate also changes. It now passes the LiveData's value as text to dateFormatToYYYmmDD, which converts the dd-mm-yyyy form text back to the order showData undoes with dateFormatToDDmmYYY. A null value becomes the string "null" before formatting, and the spinner listener can set activityDate to an empty string. So I need to check what dateFormatToYYYmmDD returns for both cases. The doc comment already says the result may be null and goes straight into the date column. The financial year is still derived from activityDate.value.toString().

Some edge cases stay as they are, and I keep the comments accurate. On insert a null namedValueHolder gives a null description. On update, namedValueHolder?.value2!! throws when the holder or value2 is null. Since retryCount is a plain Int, the quarter argument no longer throws on update. pairedTextHolder!! throws in both branches. A null otherSpecify is stored as the text "null". I also need to check the positional order of the counts against the TblRenvoToDayEntity constructor and the updateRenvoToDay parameters. showData reads AttendedBoys, AttendedGirls and AttendedOthers, so a girls/boys swap would only show up when the form is reopened.

A test should pin several things. Checked and unchecked boxes must store as 1 and 2 in the right columns. An empty stored GUID must lead to one insert and then a saved GUID. A stored GUID must lead to an update keyed by it. The quarter must come from retryCount. A saved date must round-trip through showData unchanged. An update with a null namedValueHolder must fail rather than write a partial row.